The Room DAO implementations do not line up with the Room base classes. In the audio-listen DAO, and in the history and audio-download DAOs, the adapter overrides are named c() and e(), which are unclear names. Insert, delete and clear-history should build and run through Room's normal adapter hooks, consistently with the new video DAOs, while keeping the SQL and binding behaviour unchanged.

In AudioListenDaoImpl the insertion adapter returns an INSERT OR REPLACE with twelve placeholders from c(). It binds the entity in e(), writing SQL NULL for null fields. The deletion adapter returns a DELETE keyed on audiourl from c() and binds in e(). Both methods carry @Override. The Room base classes most likely declare createQuery() and bind() as the abstract hooks. If so, c() and e() override nothing, so the @Override checks fail and the real hooks are never supplied. The new video DAOs already use createQuery() and bind(). I rename the methods in place rather than keeping c()/e() and adding delegating overrides, because a second pair of unclear names would only add noise.

The SQL strings, placeholder order and null handling stay exactly as they are. That includes a null audiourl deleting no row, since "= NULL" is never true. The same rename is needed in HistoryDaoImpl, both its insertion adapter and the SharedSQLiteStatement for clearHistory, and in AudioDownloadDaoImpl along with its class comment. Any other DAO still using c()/e() needs a look too. A test should confirm the module compiles. It should also cover inserting an AudioListen with some null fields and reading it back, a replace on the same key (probably audiourl), and a delete by audiourl.